When a resumed ranged download checks the server's Content-Range reply, the start offset and reported total size are read through a casting type with an unclear name, `b5.AbstractList`. These casts should target the standard Kotlin collection type, so the range check is readable and compiles consistently with the rest of the project.

Right now, after a resumed request, the code matches the Content-Range header against the compiled pattern and wraps the matcher in a MatcherMatchResult. It then casts groupValues() to `b5.AbstractList` to pull group 1, the start offset, and group 3, the total size. If there is no match or the start differs from `position`, it closes newResponse and throws "Server returned the wrong byte range". Otherwise a parsable total size goes into session.retryCount. The `b5` prefix is an unclear name for what is really Kotlin's collections AbstractList. Other files are probably being moved to the standard name too, so this cast has to follow or the type will no longer resolve.

I'll change only the cast target to `kotlin.collections.AbstractList`. The group indices, the comparison against `position`, the close-and-throw path and the toLongOrNull handling all stay as they are. Casting to List would also work, but keeping AbstractList leaves the cast as it is apart from the name. I still need to check that groupValues() really returns that type. A test should confirm that a header whose start equals `position` passes and sets retryCount from the total, that a header with a different start throws, and that a total that does not parse leaves retryCount untouched.